The image cache code that loads player sprites uses names that hide what the values are. The loader's locals are called playerType_1, playerType_2, player2NewIdOne and player2NewIdTwo. They are actually kit/palette indices read from the home and away team info. The frame getter calls its cache row "person" when it is a team side, and the group loader takes a bare "i". This makes the clash-avoidance logic for matching kits hard to read or safely change. Rename these so the code says what it means, with no change in behaviour.

Right now loadFrames reads four values from Config: rangeA[1] and rangeB[1] from homeTeamInfo and awayTeamInfo. Depending on GameMain.swapTeams, it replaces one side's pair with that side's index-0 entries. It then walks a small byte array {0,1,2,5,6,9,11}. In some cases it forces the away pair back to rangeA[0]/rangeB[0]: when the two rangeA values are equal, or when both are members of that array. Finally it skips 48 bytes times each value in the resource stream at 0x2C0000. It copies 48-byte palette slices into imageData[0] and imageData[1] at offsets 48 and 144. So these values are kit palette indices, two per side. The names say "player type" and "new id", and the first/second suffixes are easy to mix up.

The problem is readability only. Someone changing the clash rule has to work out that playerType_1 is the home side's A-range kit and player2NewIdTwo is the away side's B-range kit. I plan to name them by side and by range: homeKitA, awayKitA, homeKitB, awayKitB. The A/B letters match the rangeA/rangeB fields they come from, so the link is direct. The lookup array becomes kitGroup and the two flags become homeInGroup and awayInGroup. I don't give the set a more specific name because the lines don't say why those indices belong together, and I'd rather not invent a meaning. I'll also update the existing comment so it uses the new words.

In getFrame, the first index of cache and imageData is the side: 0 for the home-derived palette, 1 for away, matching how loadFrames fills imageData. So "person" becomes "side". In loadGroup, the parameter is compared against a bit taken from the -380 constant shifted by drawOrder[j], so it is a group selector of 0 or 1; "group" says that. I'll leave the inner loop variable j, the magic constants and the exclusions for 13 and 14 alone. I don't fully understand them, and renaming them would be guessing.

I could also pull the kit selection into its own method or turn the array into a named constant. That changes the structure, not just the names, and raises questions about static initialisation on the target. A pure rename keeps the risk near zero. All renames are local variables and parameters, so callers of getFrame and loadGroup compile unchanged. I still need to check for any reflection or string-based lookup, though that seems unlikely in this code.

Edge cases to keep as they are: the order of the swapTeams branch and the clash override. The override runs after the swap choice and only ever rewrites the away values, even when swapTeams was true and the away side already took index 0. The fall-back to cache[side][0] when loading fails must also stay.

For testing, the bytes in imageData[0] and imageData[1] should be the same before and after for a set of team pairings. That means both swapTeams values, equal rangeA kits, both kits in the group, and exactly one in the group. getFrame should still return the same cached Image objects for each side.